The My Max cards list always adds a row after the cards, even when the screen has neither a button nor an asterisk/tooltip to put in it. That leaves an empty trailing row. The list should add that row only when there is content for it.

Right now `getItemCount` returns the card count plus one whenever `response?.dO?.screen?.cards` is present, and zero otherwise. The extra slot is the trailing row. It is counted no matter what the screen holds, so a response with no `button` and no `asteriskAndTooltip` still gets a footer position, and that position probably renders blank. I'll count the trailing slot only when `screen.button` or `screen.asteriskAndTooltip` is non-null, and keep zero items when the cards list itself is missing.

The harder part is `getItemViewType` and the bind path. They probably treat the position equal to the card count as the trailing row. If no trailing row is counted, that position can never be reached, which is what we want. I still need to check that nothing else assumes the footer always exists.

Tests should cover:
- cards with a button: count is size + 1
- cards with only a tooltip: count is size + 1
- cards with neither: count is size
- a null cards list: count is 0